The draw-context class used when nodes are drawn (held by the software draw scope and returned by `k0()` on the draw scope) has an unclear name, `eq1`. That makes the node-drawing code in AppHelpers hard to follow. It should have a meaningful name, and drawing should behave exactly as before.

In `drawNode`, the code reads the parent layer from the draw context's `b` field via `$this$draw.k0().b`. In the software path it also stores `softwareScope.b` in a local typed as `eq1`. I am giving that context class a descriptive name, `Pipeline`. The local in the software branch takes the new type. `k0()` probably now declares a broader return type, so reaching the parent layer through `b` needs an explicit cast to `Pipeline` before the existing cast to `nl5`. I keep the cast at this call site rather than widening the interface. This is the only place here that needs `b` that way.

The cast assumes every draw scope passed to `drawNode` is backed by this context. That still needs a check across the other implementations of `k0()`, since a different one would now throw at runtime instead of failing to compile. The rest of the rename (the class itself, `ic1.b`, and other users) lives in other files. A test should check that drawing nested nodes still picks up the correct parent layer, and that the software-scope path renders the same as before.